The user-feedback filter bottom sheet, which offers the choices both, positive and negative, passes the current selection to the shared selectable list item under an old parameter name. The shared component is moving to a `checked`-style API, so this sheet needs to keep compiling and keep marking the active filter. What users see and can do must not change.

The sheet renders three selectableListItem rows, one for each RatingFilter value: BOTH, POSITIVE and NEGATIVE. Each row marks itself by comparing state.currentFilter to its own value. Clicking a row dispatches UserFeedbackFilterClick with that value. The highlighted state is currently passed as `selected`. The shared selectable list item is probably being renamed across the project so that its parameter is `checked`, which would fit a radio-button or checkbox indicator. Once that happens, the named argument `selected` no longer resolves, so this file has to follow.

The fix is to pass `checked` instead, keeping the same equality comparison and the same onClick lambdas. I don't want a compatibility overload with `selected` in the component, because that would leave two names for one concept. The other call sites of selectableListItem probably need the same rename, and I should search for them. Logic and click handling stay as they are, so what matters is that the project compiles. If there are UI or screenshot tests, they should confirm that exactly the row matching currentFilter appears checked.